The orientation handling in BaseUIConfig relies on bare integers. It checks the requested orientation against 3 to mean "behind", and it stores the target rotation as 1 or 2. A reader has to work out that these mean SCREEN_ORIENTATION_BEHIND, ROTATION_90 and ROTATION_180. The comments exist only to explain the numbers, and the values could drift from the switch cases they feed. The code should state its intent directly through the platform's named values, with behaviour left unchanged. A related config passes 0 as a status bar color and should read just as clearly.

At present the method reads the display rotation. If requestScreenOrientation equals 3, it replaces it with the activity's own getRequestedOrientation(). It then sets dstOrientation to 1 for the landscape family, 2 for the portrait family, or the current display rotation otherwise. The switch that follows has Surface.ROTATION_0-style cases, so these integers are really Surface rotation values. Landscape being 1 means ROTATION_90 and the measured sides get swapped. Portrait being 2 means ROTATION_180 and they are kept. The literal 3 is ActivityInfo.SCREEN_ORIENTATION_BEHIND. Nothing is broken, but the meaning lives only in the comments.

I want to replace each literal with the constant it already equals: ActivityInfo.SCREEN_ORIENTATION_BEHIND, Surface.ROTATION_90 and Surface.ROTATION_180. Since the values are identical, the switch still lands in the same branches. I could introduce a local enum or my own constants, but the switch already compares against Surface values, so the platform constants are the natural match and add nothing new. The explanatory comments shrink to naming the rotations instead of decoding numbers. The landscape/portrait mapping comment with its 0, 6, 11 and 1, 7, 12 values stays as it is. ActivityInfo and Surface are both used in this file already, so the imports probably need no change.

In the same spirit, CustomXmlConfig's setStatusBarColor(0) becomes Color.TRANSPARENT, which is also 0. A test should pin down that each requested orientation, including BEHIND falling back to the activity's value and the auto case, still produces the same width/height swap as before.